The notification history adapter's view holders use field names that don't match what the fields show. In the date header, the field called "time" holds the count and the field called "count" holds the message body. In message rows, "sender" holds the message text and "time" holds the sender. In app rows, "time" holds the description. A local called `icon` holds a count. Two comments describe the wrong field or row type. This makes the binding code easy to misread and easy to break. Please make the names and comments match the content, with no change to what appears on screen.

The binding methods in this adapter read as if they put a timestamp into a time field and a count into a count field, but that is not what happens. In `DateHeaderViewHolder`, `timeView` is bound to `R.id.t_nhg_time` and receives the formatted notification count, which becomes the infinity entity when it is above 99. `countView` is bound to `R.id.t_nhg_count` and receives the description with `<br>` stripped. The local variable carrying that count is called `icon`, which has nothing to do with icons.

`MessageViewHolder` has the same problem. `senderView` points at `R.id.t_nhbm_sender` but gets the description plus the small grey time suffix, and it carries the text click and long-click listeners. `timeView` points at `R.id.t_nhg_title`, gets `item.getTitle()`, and is the view hidden in the collapsed state. In `AppViewHolder`, `timeView` on `R.id.t_nh_info` holds the HTML-parsed description. The comment in the app binding repeats the wrong name. The comment in the view-type switch says the messages layout maps rows to "group", but those rows are date headers.

I see two ways to fix this. One is to rename the layout IDs so they describe their content. The other is to rename only the Java fields and locals. I'm taking the second. Renaming IDs would mean editing layout XML and checking every other place that looks those IDs up. It would also turn a readability cleanup into something with a wider blast radius. The ID names themselves (`t_nhg_time` holding a count, `t_nhbm_sender` holding a message) stay misleading, but at least each field is named for what it actually displays. Each field declaration in the constructor shows which ID it wraps.

The mapping is as follows. In the date header, the `R.id.t_nhg_time` field becomes `countView` and the `R.id.t_nhg_count` field becomes `messageView`. In the message holder, the `R.id.t_nhbm_sender` field becomes `messageView` and the `R.id.t_nhg_title` field becomes `senderView`. In the app holder, the `R.id.t_nh_info` field becomes `messageView`. The local `icon` becomes `count`.

The swaps are where this can go wrong. `countView` and `senderView` already exist as names in two holders, with different meanings. So every use has to move in a single step: the visibility toggles, the `setShowArrow` neighbours, the `setText` calls in both the collapsed and expanded branches, and the two click and long-click listeners. If one use is missed, the code still compiles, because both names still exist. The result would silently bind text to the wrong view or hang the text-click handler on the sender line. I'll go through each holder's uses against the constructor rather than relying on a search-and-replace. I'll also fix both comments while I'm there.

Nothing else should change. The `Integer.parseInt` check, the `> 99` threshold, the HTML suffixes and the collapsed/expanded logic stay as they are. A useful test would bind one item of each type and assert which text lands in each resource ID. That means the count in `t_nhg_time` and the stripped description in `t_nhg_count`. It means the title in `t_nhg_title`, hidden when collapsed, and the description with time in `t_nhbm_sender`. It means the description in `t_nh_info`. It should also check that clicking `t_nhbm_sender` reaches `onTextClick`. Such a test would catch any crossed-over rename.